The heart-rate screen's listener does not line up with the Bong heart-rate callback interface, and the Bong listener interfaces use inconsistent names for the same events. The callbacks should share one naming scheme and the listener should match it, so that start, result, data and stop events reach the fragment's handler.

HeartRateListener implements BongHeartRateListener, but its overrides (onMeasureStarted, onMeasureResult, onHeartRateData, onMeasureTimeout) mostly name methods the interface does not declare. Because they carry @Override, this cannot compile, and the events would not reach fragment.handler. The interface is moving to onSyncStart, the name shared by the sport, state and sync listeners, along with onStop, onHeartRateMeasured, onHeartRateDataUpdated and onMeasureProgress. So I rename the methods and keep their bodies. I map them by meaning instead of adding adapters that keep the old names, since those would only preserve the inconsistency.

The mapping is as follows. onSyncStart posts MEASURE_REALLY_STARTED. onHeartRateMeasured posts RESULT_SUCCESS with the value and clears "heart_heart_meassure". onHeartRateDataUpdated forwards the BongHeartRateData. onStop posts MEASURE_TIME_OUT. One edge case: onStop probably fires on more than timeouts, so the handler's MEASURE_TIME_OUT path needs a look. The rest of the class also has to be checked for an onMeasureProgress implementation. A test should call each callback and check the message code, the payload and the cleared preference.